The bitmap rendering helper in BackupUtils takes a generic layout binder and calls a generic bind method on it. The callback exists to fill in clock layouts before measuring. Its type and method should say that plainly, so callers know what to implement and the API reads consistently.

The helper builds a FrameLayout from layoutRes at the given width and height. It accepts an optional LayoutBinder and calls bind(layout, width, height) on it before measure, so the bound content takes part in layout. The name LayoutBinder says nothing about what it is for. Here the binder fills in a clock layout, and the generic name invites unrelated uses and hides the intent. I am switching the parameter to a clock-specific binder type, ClockLayoutBinder, and the call to updateClockLayout with the same arguments. I keep the order too, so the call still runs before measuring.

This is a rename, not a change in behaviour. The binder stays nullable, so a null binder still skips binding. The new type and its method probably have to be defined elsewhere, and every implementer and caller of the old LayoutBinder needs updating. A test should check that a bitmap renders with and without a binder, and that the binder is called before measure with the width and height passed in.